The offline cache for a user's own coupon list (getYouhuiMy) and red-packet list (getHongbao...) stores entries keyed by page and leibie only. Two users with the same leibie therefore share a cached page. The coupon key also collides with the general coupon list (getYouhui), so leibie "5" and sid 5 land on the same entry. When offline, a user can be shown another user's list or the general list. Each user's lists must be cached on their own.

Right now getYouhuiMy builds its key as "get_youhui_" + pageNum + "_id" + flag, where flag holds the leibie value and catId holds uid. uid never reaches the key. getYouhui keys by page and sid under the same "get_youhui_" prefix, so "get_youhui_1_id5" can be written by either method. Both store ApiResponse<Youhui>, so the unchecked cast never fails, and the wrong data comes back silently when offline. The hongbao method has the same problem with uid: on page 1, every uid and flag value with leibie "2" maps to "get_hongbao_1_id2". The fix needs two things. uid has to go into both keys, and the my-coupon key needs a prefix of its own, "get_youhui_my_", so it cannot meet getYouhui's key space. The hongbao key keeps its "get_hongbao_" prefix. I don't know of another method that writes into that space, though it is worth checking.

I'll separate catId and flag with "_" so that uid 1 with leibie "23" differs from uid 12 with leibie "3". The ztype query param stays out of the key, as it does today. Its effect on the response still needs a look. A null leibie still becomes "null" in the key. That is harmless, but I'll note it in the comment. Entries already cached under the old keys will simply go unread. The Javadoc on getYouhui also has to change, since it says getYouhuiMy shares its key space. Tests should cover three things. Two uids with the same leibie must get distinct cached pages. getYouhuiMy with leibie "5" must not return getYouhui's sid-5 entry. The hongbao lists must stay separate per uid.